The state update stamps each capture state with a step clock: milliseconds from System.nanoTime, adjusted by a per-step weight that is cached for the session's current step. Right now that value can only be produced inside the update path itself. The decorate path needs to stamp the same step clock, and it has no way to get it without copying the timing and cache logic. A copy could easily drift, leaving the two paths with different clocks for the same step. Both paths should produce the step clock the same way, and the state update should keep returning exactly the same copied state as it does today.

Today `update` builds the next `DevelopmentCaptureStateModel` in one long body. It first works out the END_STEP flag, the pending-signal flag and the recording flag. Then it computes `nowMs` from System.nanoTime and consults `this.cache` against `state.session`, which yields `animationSeconds` as `(long) (nowMs + cache.weight)`. After that it reads the step index, options, tracking snapshot, audio level, input state, persistence and the camera-running check from the recorder. All of it goes into one positional `copy` call. The clock sits in the middle of that body, tied to the surrounding locals, so nothing else in the class can ask for it.

The need comes from decorate, which has to stamp the same step clock. If decorate gets its own version of the nanoTime and cache arithmetic, there are two places where the weight is applied and the cache key is compared. Any later fix to one would leave the two clocks reporting different times for the same step. The cache is instance state on this class. Having one method own both reading and updating it is the only way to keep a single view of the current step's weight.

So I will move the clock into its own public final method on `StateUpdater`. It takes only the `CaptureSessionModel`, because `state.session` is the one input the block uses from the state. It returns the long it already computes. `update` calls it with `state.session` right after the recording flag, which keeps the clock read in the same position it has now, before the recorder fields are gathered. The recorder reads, the camera-running condition and the `copy` call move back into `update` unchanged, with the same positional arguments and the same trailing mask. I prefer this to passing the whole state or returning a small result object: the clock does not depend on anything else in the state, and a plain long is what both callers stamp.

Edge cases come from sharing the cache. When decorate and update both call the method for the same session step, both go through the same cache. I need to confirm that the path where the key changes behaves correctly whichever caller reaches a new step first. It should not matter which one does, but it is worth a look. The comment says the weight is added on every call until the key changes. A second caller therefore gets its own fresh nanoTime reading plus the same weight, not a frozen value, so the two stamps can differ by the time between the calls. Separately, how `lastElapsed` is assigned elsewhere is being adjusted. I will make the new method's doc describe the offset in terms of `lastElapsed` rather than tie it to a particular clock field.

Beyond this file, the decorate path still has to be changed to call the new method instead of computing its own value. I also need to check that no other code reaches into `update` expecting the clock to be computed inline.

A test should pin down three things. First, `update` still produces a copy with the same arguments, including the camera-running result and the flags. Second, the new method returns nanoTime-based milliseconds adjusted by the cached weight for a given session step, and that adjustment is recomputed when the step changes. Third, update and decorate, called on the same session step, stamp values produced through that one method.